Reading an entry back from the Realm-backed key-value store gives a scrambled pair. The stored value ends up in the key slot, and decryption runs on the key name instead of the stored value. Lookups should return the entry's own key paired with its decrypted value. Callers currently get wrong data back.

Right now the read path in KeyValueStore builds the result as a KeyValuePair from realm.getValue() and converter.decrypt(realm.getKeyName()). The arguments are crossed. The first slot of the pair gets the raw, still-encrypted value, and the second slot gets the decrypted key name. The converter is probably being fed text it never encrypted. The fix is to build the pair from realm.getKey() and converter.decrypt(realm.getValue()), so the key goes in unchanged and only the value is decrypted. I would use getKey() rather than keep getKeyName(), so it matches the accessor I expect the write side to populate. I should confirm which field holds the key before relying on that.

The migrations in SubscriberKeysMigration and KeyValueMigration write through RealmMapper.toKeyValueRealm with a KeyValuePair(key, value). A test should round-trip an entry through that mapping and this read. It should check that the key comes back unchanged and the value comes back decrypted. It should also cover an empty key and value, since the migrations write such entries.